The QR scan screen reads an optional scan mode and scan type from its launching intent and passes the mode to the camera. Callers don't rely on these options, and they add configuration that goes unused. The screen should be simplified to always scan one way, with no caller-supplied options, so the scanning flow is easier to follow and maintain.

Right now SacnQrCodeActivity reads two intent extras in onCreate, using Constant.REQUEST_SCAN_MODE (defaulting to REQUEST_SCAN_MODE_ALL_MODE) and Constant.REQUEST_SCAN_TYPE (defaulting to REQUEST_SCAN_TYPE_COMMON). It keeps them in the fields scanMode and scanType and constructs QrCamera with scanMode. scanType is stored but is not used anywhere in the parts of onCreate I'm changing. The comment on the fields says callers may omit them. I want one fixed scanning behaviour, so I'm dropping both fields and the extras lookup, and I'm constructing QrCamera with no argument. Once nothing here refers to Constant, its import goes too.

Simply ignoring the extras would leave dead state behind. A mode argument to QrCamera that is always hard-coded is just noise. So QrCamera has to get, or already have, a no-argument constructor. Its default should probably match the old all-mode default, so decoding stays the same for callers that never passed a mode. Anything that launches this activity with these extras needs a look, and so do the Constant entries that may now be unused. A test should confirm the activity starts and decodes a code both with and without the old extras.